The service-running check in AppSettingsManager is hard to read. It uses a vague local name (`str`), calls `toString()` on a String that is already one, and passes the raw string "activity" instead of the framework constant. A similar readability cleanup is under way elsewhere. Behaviour must stay exactly the same.

The check builds the expected class name from the package name plus ".AppContent.Services." and `filterName`. It then asks the ActivityManager for running services and returns true on the first entry whose class name equals that string. The local is called `str`, which says nothing. The `toString()` on `getPackageName()` is redundant because it already returns a String. The literal "activity" works only because it happens to equal `Context.ACTIVITY_SERVICE`, and a typo there would fail silently at runtime.

I'll rename the local to `serviceClassName`, drop the redundant call and use the constant. This matches the other cleanups, which rename `wtf` to `keyguardManager` and `TurnOnOff` to `toggleFlash`. I'm not changing the matching logic, the `Integer.MAX_VALUE` limit, or the exception handling that logs and reports "not running". Nothing outside this method depends on the local name. Any test should pin the unchanged result: true when a service with the exact built name is running, false otherwise.